When loading the "my ask bar" questions or follows fails, the view is still handed a stub list so it can leave its loading state. That stub behaves inconsistently. It reports a size of 0, yet isEmpty() says false, and iterator() returns null. So any receiver that checks isEmpty() or uses a for-each loop either misreads the list or crashes. The error-path list for both questions and follows should act like a plain empty list, so callers can use ordinary collection idioms on it.

In MyAskBarPresenter, both failure paths build an anonymous List: one for MyAskBarQuestionBean.ListEntity passed to questionView.getMyAskBarQuestionList, and one for MyAskBarFollowsBean.ListEntity passed to followsView.getMyAskBarFollowsList. Each stub returns 0 from size() but false from isEmpty(), and null from iterator(). The comments even tell receivers to rely on size() only, because a for-each loop throws on the null iterator. That puts the burden on every view, and any that forgets hits a NullPointerException on the very error path meant to recover it.

The smallest coherent fix is to make the stub's answers agree with its size. isEmpty() should return true and iterator() should return Collections.emptyIterator(), which needs the java.util.Collections import. Replacing the whole anonymous class with Collections.emptyList() is tempting. But the stubs also define get() to return null and make the mutators no-ops, whereas the JDK empty list would throw on both. Some view may be calling add() on it. I keep those behaviours and just fix the inconsistent pair. The comments get reworded to state the new contract instead of warning about the old one.

Other methods such as listIterator() or contains() may have similar gaps; they still need a look, but I'm limiting this to isEmpty() and iterator(), which are what for-each and emptiness checks hit. A test should push each request into its failure branch and check that the received list reports isEmpty() true and size() 0. It should also iterate the list with for-each and confirm no exception is thrown and no elements are seen.